The NOTAM distance sort compares two items that both lack a position as -1 in either order. That breaks the comparator's symmetry, so sorting can give inconsistent results or may fail. Such items should compare as equal, and unpositioned items should keep sorting before positioned ones.

In `DistanceComparator.compare`, an item counts as positioned only when neither its latitude nor its longitude equals the -1000000.0f sentinel. If item1 is positioned and item2 is not, the method returns 1. If item1 is unpositioned, it falls through to a bare `return -1` without looking at item2. So unpositioned items already sort first, which is the opposite of what the comment says. The real fault is the case where both are unpositioned: compare(a,b) and compare(b,a) are both -1. That is a contract violation a sort may detect or trip over.

I don't want to change the existing ordering, only make it consistent. So in the fall-through I check item2 with the same sentinel test. A positioned item2 gives -1, which mirrors the existing 1. An unpositioned item2 gives 0. I also rewrite the comment so it describes the actual order. A test should check that the sign flips under argument swap for unpositioned vs unpositioned, unpositioned vs positioned, and an item with only one sentinel coordinate.